If the user presses back on the splash screen before its 3-second delay runs out, the app should stay closed. Today the splash's delayed hand-off can probably still fire after the splash is gone and open the main screen anyway.

The splash probably posts a delayed start of the next screen around three seconds after creation, and nothing cancels that post when the user leaves early. So backing out and destroying the activity still lets the callback run, and the app reappears. The most likely fix is to cancel the pending start when the splash finishes or is destroyed, probably in onDestroy or in the back handling, rather than checking an isFinishing flag inside the callback. Cancelling removes the queued work entirely; a flag check still leaves a posted reference to a dead activity. This still needs a look in SplashActivity.

The test should drive a splash through setup, onBackPressed, pause, stop and destroy. It then idles the main looper past the delay, 3100 ms, and asserts that no activity was started. The existing check stays in place: a normal splash starts nothing at 2900 ms and then proceeds as before.